The UI walk helper can't tap an empty field that shows only its hint. The add-project screen has an empty category field reading "请选择项目分类". Tapping it should open the category drawer. A test needs to tap that field by its visible words, the way a user sees it, and check that the chosen category is saved with the new project.

Right now `tapText` looks for a view through `withText`. That check only matches a `TextView` whose `getText()` equals the wanted string, and otherwise it recurses into `ViewGroup` children. An empty EditText or TextView has no text, so its hint is what shows on screen, and the search never matches it. The test then fails with "no view shows …". I could look the field up by its bound id instead. But the walk is meant to tap what the user reads, and a hint is exactly that on an empty field.

So I'll also match a `TextView` when its `length()` is zero and `String.valueOf(getHint())` equals the text. I require the field to be empty because once it has text, the hint is no longer visible and shouldn't match. A null hint becomes "null", which a real label won't equal. The new test opens AddProjectActivity and fills the name. It taps the hint, waits out the drawer animation, picks 机修 and taps 确定. Then it checks the result is RESULT_OK and that the server reports the service with category 机修.